The profile database helper, and the code around it, calls helper classes through one- and two-letter names such as u, g, ad and j, with methods like b(), c(), d() and f(). Nobody can tell what findProfile returns or what the PLMN list parsing does without digging through those classes. I want this code to use the standard, readable Guava API for optionals, splitting, joining and immutable lists, with behaviour unchanged: the same lookup results, the same semicolon-separated storage of PLMN lists, and the same traffic-stats merge rules. It matters because this code decides which SIM profile is built and which data is kept.

Right now the database helper reads profile rows and splits the ehplmns, oplmns and fplmns columns on ';' through com.google.a.a.g.a(';').f(...). It starts each list as g.d(), which is probably an empty immutable list, and only splits when the column string is non-empty. On write, j.b(';').f(...) joins the lists back together. findProfile and findTrafficStats2 return u<...>, built with u.c(ad.a(list, null)). That reads as "first element or null, wrapped as possibly absent". Callers then test b() and read c(). Every one of these names is unclear, so the file is hard to review, and the same unclear names show up in the service, the PLMN manager and CardProfile.

The need here is readability and a dependency that people recognise, not a behaviour fix. From how the calls are used, I infer u is an optional type (a() for absent, b()/c() for present/get, c(x) for from-nullable, b(x) for of), g is an immutable list, ad.a is get-first-or-default, and the other g and j are a splitter and a joiner. I'll map each one to Optional, ImmutableList, Iterables.getFirst, Splitter.on(';').splitToList and Joiner.on(';').join. I'll keep the existing isEmpty guards so an empty column still gives an empty list and not a single empty string. That round trip matters because joining an empty list stores "".

One spot needs care: buildSoftSimProfile wraps cardApplet with u.c. I'll use Optional.fromNullable there, not Optional.of. If CardFactory.manufacture ever returns null, the method should still report absence and not throw. That keeps whatever tolerance the existing wrap has. findProfile and findTrafficStats2 use fromNullable over Iterables.getFirst(list, null), so a missing IMSI gives absent. isPilotImsi stays false in that case, because of the isPresent check short-circuits before get.

I'm not adding imports for Splitter in this file. The fully qualified com.google.common.base.Splitter keeps the reader path close to how it reads today. Adding an import would be fine too, but it isn't needed. Changing the public return types of findProfile, findTrafficStats2 and buildSoftSimProfile from u to Optional means every caller has to move along with them. The service's syncProviderState and getNetworkPackages call findTrafficStats2 and test presence. CardProfile's getters become ImmutableList. The PLMN manager has its own optional-returning opener. I need to sweep all of them and check that no leftover reference to the short class names survives, especially in call chains broken across lines, where a stray receiver is easy to miss. The build dependency on the readable Guava artifact also needs a look.

The edge cases I care about are empty PLMN columns, single-entry columns, and columns with repeated or trailing separators. Splitter without omitEmptyStrings keeps empty fields. I'm assuming that matches what the current splitter does, but I should confirm it rather than trust the guess. In upsertTrafficStats2, the usage and start_time columns are copied from the existing row only when the override flag is null or false and a row exists. That logic must keep reading the existing record through the new optional.

A test should save a profile with empty, one-element and multi-element PLMN lists and read it back through findProfile, expecting equal lists. It should also check that findProfile and buildSoftSimProfile return absent for an unknown IMSI, and that isPilotImsi is false there. For traffic stats, it should check that usage and start_time carry over from the stored row when the override flags are unset, and are replaced when they are set.